Avatar images are loaded everywhere with `ImageConfig.ImageOptions`. Neither the holder class nor the field name says what kind of images the options are meant for, so readers of adapters and view models can't tell intent. The shared options should be referenced under a descriptive, avatar-specific name.

Right now `MessageCommentListAdapter` loads each comment's avatar through `d_2.a().a(...)` into the recycled `holder.mImage`. It passes `ImageConfig.ImageOptions`, and the many doctor adapters, order callbacks and builders pass the same thing. The name is generic and capitalised like a type, and the comment in this adapter just echoes it. Every caller is really loading an avatar, so I'm renaming the holder to `ImageLoadOptions` and the field to `avatarOptions`. That keeps one shared options object, and the name states its purpose.

I could add a separate avatar field next to the old one, but that would leave two names for the same options. A rename is cleaner. Every import and every call site has to move together, or the build breaks. That includes the line-wrapped reference in `RankingListDoctorAdapter` and comments that name the old field. Other files probably reference it too and still need a look. Behaviour should not change, so a compile plus a quick check that avatars still load is enough.